The Pepper SDK wrapper in `app.cache` is still referred to as `SdkHelper`, a vague name that says little about what the class is for. The checkin and receipt wiring depends on it all over the place. That includes the layout engine provider factory, the checkin manager and presenter factories, and the receipt presenter factory. The dependency should be referred to everywhere by its new name, `PepperRepository`, so the injection graph reads clearly and keeps compiling.

Right now `ProvideLayoutEngineProviderFactory` imports `app.cache.SdkHelper`. It holds a `Provider<SdkHelper>` in `pepperSdkProvider`, takes the same type in its constructor, and passes an `SdkHelper pepperSdk` into the static `provideLayoutEngineProvider`, which hands it on to the `CheckinProviders` module. The type is being renamed to `PepperRepository` in the same package. Every reference has to move together, or the Dagger factories will stop compiling against the module methods. `CheckinProviders.createLayoutEngineProvider`, `createCheckinManager` and `createCheckinPresenter` are changing their parameter types at the same time. So are `ProvideCheckinPresenterFactory`, `CheckinManagerFactory` and `ReceiptPresenterFactory`.

I am only changing types, not field or parameter names like `pepperSdkProvider` and `pepperSdk`. Renaming them would widen the change and risk mismatches in the generated-style code for no gain. The argument order into the module stays as it is. That matters because `LayoutEngineFactory` takes `templatedUiSettings` before `ctaListenerFactory`, and reshuffling here would be easy to get wrong. Other places still need a look. These include the binding that provides the repository, the component wiring that calls `create`, and consumers such as `CheckinManager`, `ClickListenerFactory` and `DefaultReceiptPresenter`, which probably have to accept the new type. A build of the component graph is the real test. A small test could also confirm that `provideLayoutEngineProvider` still returns the module's non-null result when given a `PepperRepository`.